Kind 1 of DispatchFunction2, the predictive-back seek, needs to hand its state holder to the new typed RecordingLambda. Today it uses u.g0_2 as a raw, non-generic type, so the declarations do not agree with a generic state holder. The types should line up so the seek compiles cleanly.

Right now the kind 1 constructor takes `first: u.g0_2` with no type argument. In invoke, kind 1 casts `p1` to Float and builds a RecordingLambda from that float, `value as u.g0_2` and `list as E3.i_2`, then passes it to `ic.A_2.z`. RecordingLambda now declares its `state` as `g0_2<E3.i_2>` and seeks it toward an `E3.i_2` entry through `thumbOffset`. That suggests g0_2 is probably generic now, and the bare references need type arguments.

In the constructor I use the star projection `u.g0_2<*>`. That way the stored field can still hold the holder without committing to an element type. At the single place where the lambda is built, I cast to `u.g0_2<E3.i_2>`. That matches what RecordingLambda expects and keeps the unchecked cast in one spot. The declared type of the `first` field, and any other kinds that read it, still need a look to make sure they accept `<*>`. A test should check that kind 1 still builds and launches the seek with the given fraction and entry.